The UI state type for the BrareDex connection screen in app.braredex is now named UniverseBrareDexUiState, so code that still refers to BrareDexUiState no longer compiles. The body composable and the other classes that hold or pass this state need to follow the rename so the screen builds and runs.

UniverseBrareDexBodyComposable imports app.braredex.BrareDexUiState and uses it for its public final state field and as the first constructor parameter. FocusManager and BrareDexCallbacks stay as they are. The field and parameter are only typed by the state class, so the fix is a plain type swap: change the import and both declarations to UniverseBrareDexUiState. The rest of the class should then compile unchanged, though any member access on state in invoke still needs a check against the renamed class.

The same swap has to happen in the other holders: the top bar composable, BrareDexScreenComposable, BrareDexContentComposable, BodyStateNotifier, BodyStateDispatcher, and the cast inside DebugActionRunner. The Kotlin caller can import the new name with an alias back to BrareDexUiState, so its body stays as it is, but Java has no import aliases. That means I change the type names in the Java files. A compile of the module is the main check. A test can also confirm that the body composable renders with a UniverseBrareDexUiState passed in.